In CurveLineIntersectionGlue, the code that wires dependency tracking between the glue's owner and its parents uses local variables named trixer1 through trixer6. The names do not say which tracker belongs to the line, which to the arc, and which to the old or new parent during a replacement. That makes attach, detach and the two parent-replacement paths hard to read and easy to get wrong. Sibling glue and analytics classes have the same naming problem. The locals should say what each tracker stands for, and behaviour must stay exactly the same.

Today attach gets the owner's DependencyTracker and fetches the trackers of line and arc into trixer1 and trixer2. It then adds a SMART dependency on each of them. detach mirrors this with removeDependency before calling super.detach(). The substitution path reassigns line and arc from getMutableParents(). It puts the substitute's tracker in trixer3 and the old parent's tracker in trixer4. It then removes the dependency on the old one and adds one on the substitute before notifying the owner through parentReplaced. The other replacement method does the same with trixer5 for oldParent and trixer6 for newParent. The numbering runs across the whole class, even though each variable only lives inside one method.

The problem is readability, not a bug. Because of the trixer names, the reader has to trace each assignment to know that trixer4 is the old parent and trixer3 the new one. In the substitution path the new tracker is also declared before the old one, so the number order runs against the remove-then-add order. A glance at the numbers could suggest the wrong parent is being removed. I want the names to carry the role: lineTracker and arcTracker in attach and detach, and oldTracker and newTracker in both replacement paths. The numbers were only there because they ran across the class, and the scopes are separate methods, so the same oldTracker and newTracker names can be reused with no clash.

I also considered inlining the getDependencyTracker() calls straight into addDependency and removeDependency and dropping the locals. That would work, but named locals document intent better, and they keep the structure the sibling classes already share. So I rename and do not restructure. I keep the declaration order and the call order exactly as they are, including where parentReplaced is invoked relative to the dependency updates, so nothing observable changes.

The same cleanup belongs in LineLocusIntersectionGlue, which has the identical trixer pattern with locus in place of arc. Other nearby code has equally opaque names that are worth fixing at the same time: rt and rb in IntersectionAnalytics, the ll parameters in LinesIntersectionGlue, and ll_c1_c2 in ArcsIntersectionGlue. Those become roots and root, and reader and writer. In IntersectionAnalytics I also drop the redundant parentheses around the returned value.

There is nothing new to test because behaviour is unchanged. The existing tests should still pass. A useful check is that after attach the owner's tracker holds SMART dependencies on both the line and the arc, and that detach removes both. After a parent substitution, the tracker should depend on the new parent and no longer on the old one.